The comment-actions binding class, like several other binding classes in the app, calls its base binding machinery through short names that mean nothing: single letters such as i, n, r, g, s, l, b and t, and types such as e_2 and e0_2. Nobody can tell from the code which call invalidates, which rebinds, or which registers a LiveData observer, so the class is hard to review and risky to edit. It should read in the binding library's own vocabulary and behave exactly as it does now, with the same dirty flags, binding ids and slot counts.

Right now CommentActionsBinding takes an androidx.databinding.e_2 as its binding component and builds its bindings array through androidx.databinding.o_2.k(root, 20, null, sViewsWithIds). Its constructor ends with r(root) and i(). It overrides i, g, s, l and b, and inside them it calls n(), a(30), t(0, ...) and o_2.p(...). It types the mentionUsers field as androidx.lifecycle.e0_2 and reads it through d(). The comments already say what these do: i sets mDirtyFlags to 0x4 and calls n, s handles variable id 30, l switches on localFieldId 0, and b casts the LiveData value to Recording. The names themselves say none of it, and that is the whole problem.

I map each call to the data binding API it stands for. e_2 becomes DataBindingComponent and o_2.k becomes mapBindings, which also takes the bindingComponent as its first argument. r is setRootTag, i is invalidateAll, n is requestRebind, g is hasPendingBindings, s is setVariable, a is notifyPropertyChanged, l is onFieldChange, b is executeBindings, t is updateLiveDataRegistration, e0_2 is LiveData, d() is getValue() and o_2.p is safeUnbox. I could have left the letters in place and written more comments, or added thin wrapper methods with readable names. Comments drift, though. Wrappers add a second layer that every binding class would need to keep matching. Calling the library's names directly means the @Override annotations check my work: if FormBindingBase, or whatever it extends, doesn't declare invalidateAll, hasPendingBindings, setVariable, onFieldChange or executeBindings with these signatures, the build fails instead of quietly creating a new method. I still need to look at the base class and make sure those methods exist under these names and are visible from here.

Every number has to survive unchanged: the slot count of 20, the bindings indices passed to super, the 0x4 full-invalidate flag, the 0x2 bit for the view model, the 0x7 mask in executeBindings, binding id 30 and local field id 0. The local field id given to updateLiveDataRegistration in executeBindings has to stay 0, because onFieldChange routes case 0 to onChangeViewModelMentionUsers. onChangeViewModelMentionUsers now takes a raw LiveData. The cast of getValue() to Recording stays a plain cast, so a value of any other type would still fail there, just as it can today.

safeUnbox replaces o_2.p for allowComment and commentLimitedValue. What matters is how a null Boolean comes out, because commentDisabled is the negation of commentAllowed. I expect safeUnbox to return false for null, but that needs checking against the current o_2.p behaviour so a null allowComment still disables commenting in the same way.

This file is not alone. SingPlayerBinding, ActivityDuetSingBinding and ProfileLevelBinding get the same renaming. SingPlayerBinding and ActivityDuetSingBinding also replace the included-layout type with IncludedLayouts and setIncludes, and SingPlayerBinding replaces the direct includedBinding.i = this assignment with setContainedBinding. The shared base classes and any remaining callers of the old names probably need the same sweep. A leftover reference to the old names should surface as a compile error rather than a behaviour change.

For tests, I want to pin down that constructing the binding leaves the flags at 0x4 and schedules a rebind. setVariable with id 30 should return true and raise 0x2, and an unknown id should return false. A mentionUsers change with fieldId 0 should mark the binding dirty, and any other fieldId should leave the flags untouched. executeBindings with a null view model, a null Recording, and null versus false allowComment should produce the same visibility, enabled state and like drawable as before.